The sync upload queue doesn't compile against the upload repository. It passes a nullable server album id where a non-null one is required, and it uses the wrong argument name for the sync mode. Album sync uploads need to build and enqueue again, so every sync job lands in a real server album.

RepositorySyncUploadQueue.enqueue takes serverAlbumId as String? and forwards it, along with syncMode = mode.name, to UploadRepository.enqueueSync. That repository method now declares serverAlbumId: String, because it becomes the job's albumId, and it names the parameter mode, not syncMode. Inside, it still stores the value on the entity's syncMode field. So the call is wrong in both places. One fix is to coerce the null, for example with an empty string. That would quietly create jobs with no target album, so I'd rather make the enqueue parameter non-null. I keep the mode as its enum name, and I keep reading wifiOnly() at enqueue time.

Narrowing the override means the SyncUploadQueue interface has to declare a non-null serverAlbumId too. Every caller then has to resolve or skip albums that have no server mapping before enqueueing, and those call sites still need a look. A test should check that the queued job's albumId equals the server album id, that syncMode holds the mode's name, and that wifiOnly reflects the value at enqueue time.